Two logout-style methods in DatabaseHelper clear the "profile_status" preference through an editor named `editor1`, sitting next to a separate `editor` for login status. The name says nothing about what it edits. Give it a descriptive name so readers can tell which preference file each editor writes. Behaviour must not change.

In both methods, the code first writes `login_status` = false through `editor`. It then opens the "profile_status" SharedPreferences file and writes `profile_status` = false through a second editor called `editor1`. A numbered suffix hides the fact that this editor works on a different preference file from the first one. That is easy to misread when both are set false one after the other. I'll rename it `profileEditor` in both places, since that matches the file and key it touches.

This is a pure rename. The calls stay exactly as they are, in the same order: `getSharedPreferences` with `Context.MODE_PRIVATE`, `putBoolean`, then `apply()` and `commit()`. Calling both `apply` and `commit` is redundant, but changing it would alter write timing, so I'm leaving it out of scope. The variable is local to each method, so nothing else has to change. No new test is needed. If the existing checks assert that `profile_status` reads false after logout, they should still pass.